Several screens and helpers call into this AppUtils class for things it does not yet provide. They expect an HTTP client, the shared Picasso instance, drawable lookup, hiding a view, crash logging, byte-size formatting, opening and closing the soft keyboard, pulling a link out of an HTML snippet, blank and empty string checks, the current user's id, JSON serialisation, image address resolution, and two app-wide flags: `flag` for the first screen having been shown and `count` for active time having been counted. These should all be reachable here under the names callers already use, behaving like the project's existing utilities.

This class already has a section of shared helpers that callers reach through it. For example, `isValidText` just forwards to `app.util.AppUtils.isValidText`. Callers probably use more names on this class than the section offers today, so those call sites cannot resolve. I want to fill the gap with the same thin style: each helper is a small static method that delegates to the utility that already owns the behaviour.

Most of the behaviour already exists elsewhere, so I will delegate rather than reimplement. Both `getOkHttpClient` and `getHttpClient` go to `app.image2.ViewUtils.createHttpClient`. I still need to check whether that method builds a new client on each call or reuses one, because callers may hold onto the result. `getPicasso` returns `Picasso.get()`, and `getDrawable` uses `ContextCompat`. The logging helpers go to `app.crash.CrashReporter`, and the string checks go to `strings.StringUtils`. `getCurrentUserId` uses `SessionUtils.getPeopleId`, and `getImageUrl` uses `concurrency.CoroutineLauncher.resolveImageUrl`. `convertbytetoSize` reuses this class's `formatFileSizeShort`, so sizes are worded the same everywhere. Copying any of this logic would only let the copies drift apart.

A few helpers need guards. `hideView` does nothing for a null view. `closeInputMethod` returns early when the context or window token is null. Both keyboard helpers skip the call when the `InputMethodManager` lookup yields null. `showSoftKeyboard` takes no context and reads `base.AppContext.context`, so it depends on that being set before any screen calls it. The two flags are `volatile` booleans because they are likely written on one thread and read on another, and they start false.

`extractUrlFromHtml` needs the most care. A null input gives an empty string. If no quoted `href` or `src` attribute is found, it returns the trimmed input, so a bare address passes through unchanged. The pattern matches either attribute and returns whichever appears first in the text. So in a snippet where `src` comes before `href`, it returns the `src` value. I will word its comment to fit that.

Tests should pin down `extractUrlFromHtml` for null, plain text with surrounding spaces, single and double quotes, spaces around the equals sign, and a snippet with both attributes. They should confirm `convertbytetoSize` matches `formatFileSizeShort` for the same value. They should also check that `hideView` and `closeInputMethod` tolerate null arguments, and that the HTTP and JSON helpers return usable objects.